Two comments in ColoringFragment run past the project's line-length limit. One is the note beside the coloring view listener setup, and the other is the Javadoc on hidePencilsAnimation. Rewrap them to fit, with the wording unchanged, so the file passes style checks and reads cleanly.

The inline comment after setBrushSize and the Javadoc on hidePencilsAnimation each have a line that ends one word too late. In the inline comment, "brush" sits at the end of the first line. In the Javadoc, "and" ends its first line and "then" ends its second. That probably pushes these lines over the configured column limit, so the style checker flags them or editors wrap them awkwardly. The fix is to move those words down to the next line so every line fits.

The text stays word for word the same. It still says that sizeIndex 0 closes the panel without changing the size, that 1 to 5 select SIZE_1 to SIZE_5 and move the highlight, and that a call while the panel is GONE does nothing. I could rephrase the comments while I'm here, but keeping the content identical keeps this a pure formatting change that is easy to review. No code or behavior changes, so no test is needed beyond the style check passing.